When a driver publishes a release without choosing a vehicle type for the first car, the form still submits. The server then receives carInfo1 with the literal text "null" where the type should be. Submission should stop with a prompt until the first car's type has been chosen, so the server only gets real vehicle details.

The submit path checks that the plate field is not empty and not the placeholder text, then checks the plate format. After that it builds carInfo1 by joining the plate, carSpec1 and carWeight1 with commas. Nothing stops carSpec1 from being unset. The current comment says plainly that unchosen values end up joined as "null", and that is the bad data reaching the server. I'll add a guard right after the plate-emptiness check and before the format check. It treats carSpec1 as missing when it is null or empty, shows a toast and returns, the same way the neighbouring checks work. Putting the guard in the existing early-return chain is simpler than cleaning the string at join time, and the user gets a clear prompt instead of a silently altered request.

I also have to rewrite the comment, because it would no longer be accurate. The new wording claims that both type and weight are checked for every sent car. This guard only covers the first car's type. So I still need to look at whether carWeight1, and carSpec2 and carWeight2 for a visible addcar_lay2, are validated elsewhere. If they are not, the comment overstates things. A test should check that submitting with a valid plate but no chosen type shows the toast and sends no request. It should also check that choosing a type lets submission continue to the plate-format check.